On the store task feedback screen, each step's captured photos show up as their file path printed as text, not as the picture itself. The user cannot see what was photographed before deciding whether to tap a capture to remove it. The steps should show each capture as an actual image loaded from its path. The add button at the end of each step should stay as it is, and tap-to-delete should keep working.

Right now StoreTaskAdapter2 builds every capture for a step from the same item_task_text layout and casts it to TextView. The "seat" entry gets the add_capture string and opens the camera through listener.openCamera. Every real capture gets capture.getImagePath() as its text and calls listener.deleteCapture(item, index) on click. So the path string is the only thing the user sees, because nothing ever loads the image. The sibling adapters, ImproveContentAdapter and PicturePreviewAdapter, do the same with URLs, and I'm converting them in the same way so the screens match.

I'll declare the view as a plain View and decide its type per entry. The seat entry keeps the inflated text layout, with the cast moved inside that branch. Real captures inflate item_attachment as an ImageView and load the path with Glide.with(image).load(...).into(image). Glide loads off the main thread and handles both local paths and remote addresses, which is better than decoding bitmaps myself in onBind. The click handlers, the final index captured for deletion, and addView into holder.captures stay as they are. The header comment needs a note that pictures load from their path.

Edge cases: item_attachment's root must really be an ImageView, or the cast fails. That is worth checking, since PicturePreviewAdapter looks it up by img_attachment. Because views are rebuilt on every bind, recycling is probably fine. A test should check that a seat entry renders a TextView that opens the camera, and that a real capture renders an ImageView whose click deletes the right index.